CameraParamsView starts collecting the view model's flash state and negative-config flows every time it is attached to a window. Those collections are never stopped when the view is detached. If the view is detached and attached again within the same lifecycle owner, duplicate collectors build up, and a detached view keeps reacting to updates. The view should collect only while it is attached, with exactly one active collector per flow after each re-attach.

Right now onAttachedToWindow looks up the view-tree LifecycleOwner and calls initObserver. That launches two coroutines in the owner's lifecycleScope, one for flashState and one for negativeConfigChange. Each one runs repeatOnLifecycle(Lifecycle.State.CREATED) around a collect. They are tied only to the owner's lifecycle, which stays at least CREATED until it is destroyed. The view's own attachment doesn't affect them. So a view that is removed and re-added, for example in a recycled container or after a layout swap, gets a second pair of collectors on each attach. The old ones keep touching a view that may no longer be on screen.

My plan is to keep the Job that each launch returns in a list and cancel all of them in onDetachedFromWindow, then clear the list. Calling super comes after the cleanup. The next attach then starts a fresh pair cleanly. I'd rather do this than switch to a scope tied to the view, because it keeps the existing lifecycleScope/repeatOnLifecycle structure and the try/catch error printing. It only adds an explicit attach-scoped bound. Cancelling a job that has already finished is harmless. If initObserver returns early because no owner was found, the list stays empty and detaching does nothing. Any other launch added to initObserver later also needs to go into the list.

A test should attach, detach and re-attach the view, emit a value, and check that the handler runs exactly once. It should also check that nothing runs while the view is detached.